Refreshing GIS route data still goes through the old generic HCI client request builder and the converter object, and it force-unwraps a request that may be null. The refresh should use the dedicated GIS route handling and the plain journey parsing entry point instead, keeping the same result.

Today `refresh` asks `HciFactory.createClient(context)` to `buildRequest` with the GIS context and the description and polyline flags. It then applies `!!` to the result, sends it through `client`, and hands the response to `HciJourneyConverter.toJourneyFromResult`. That route goes through the general-purpose client. The `!!` also means a null request crashes inside the IO block instead of showing up as a clear failure. I want the GIS refresh to go through the route-specific handler from `HciFactory`, which takes the same three arguments and probably returns a non-null request, so the force-unwrap can go. The converter's static entry point gives way to the top-level `parseJourney` function.

The rest of the flow stays as it is. We still return the input early when no refresh is needed. Each flag still falls back to the old `gisData` value when the parsed journey is null or lacks it. I still need to check that the new handler really never returns null, and that `parseJourney` treats empty results the way the converter did. Other callers of the converter will probably need the same switch. A test should pin down that refresh keeps those flag fallbacks when parsing yields null.